The Category enum is gaining a special category, and the collect-reward dialog can no longer map every category to a display name. Reward dialogs for the special category need a proper label, and the app must build and show it correctly.

In CollectRewardDialogFragment, categoryToStringRes uses an exhaustive when over Category. It maps HISTORY through SCIENCE to the trivia_cat_01 to trivia_cat_06 strings. The doc comment says that adding a Category value will not compile until it is mapped here. With SPECIAL joining the enum elsewhere, this function is exactly where the build breaks. It needs a branch for the new value.

There is no trivia_cat_ string for it, so I am reusing the existing topics_special_category_header string. That way the dialog shows the same "special category" wording used elsewhere, and I avoid adding a new resource. I am keeping the when exhaustive rather than adding an else branch, so any future category still fails the build until it is mapped. The comment now explains why SPECIAL uses the header string. A test should check that SPECIAL resolves to that string and that the six existing categories keep their current mappings. Other exhaustive whens over Category probably need the same treatment.